Several composable helpers in this class open replace groups on the composer and then close them with a call that does not match how the composer expects groups to be ended. This affects the outlined field colour caching, the animated versus static border brush and width, and the optional bottom-sheet label. Each opened group should be closed with the composer's standard end-group call, with the same false flag. The group structure then stays balanced on every branch and every early return, and recomposition does not break when a branch flips.

Right now each conditional branch in these methods opens a replace group with its own key and closes it with `endReplaceGroup(false)`. The pattern appears in the outlined field colours path, with keys 390452338 and 390452339 around the cached lookup and -1788321191 and -1788515437 around building or returning colours. It also appears in the border path, with the `animate` branches for the `brushState` colour and the `alphaState` width, and in the `bottomSheetNav` null check that decides `label`. The structure itself is right: one start and one end per branch, including the empty branches that exist only to keep group shapes consistent. What is probably wrong is the closing call. The composer's matching close for these groups appears to be `endGroup(boolean)`, and `endReplaceGroup(false)` either does not resolve against it or does something other than pop the group just pushed.

I could give the composer an `endReplaceGroup(boolean)` overload that forwards to `endGroup`. That would spread a second name for the same operation across the API. It is simpler to call the existing `endGroup(false)` at every site where these groups close and leave the composer alone. The `false` argument stays exactly as it is, so whatever that flag means to the composer is unchanged.

The early returns need care. In the colours method, the branch that builds fresh colours stores them in `colorScheme.outlinedFieldColors` and returns, and the fallthrough branch returns `cached`. Both have to close their group before the `return`, or the group stack leaks into the caller. The same goes for the empty branches, such as the uncached case that sets `cached = null` and the null `bottomSheetNav` case that sets `label = null`. They must still open and close their group even though they do nothing else. Otherwise the slot table shape differs between branches and recomposition would misalign remembered state like `rememberUpdatedState` or the `ComposeLambdaHolder.remember` call.

Nothing outside this class needs to change for this. I should still search the class for any other `endReplaceGroup` call and convert it too, so the file stays uniform. I also need to check that the composer's `endGroup` really takes a boolean.

A test should compose each helper down both sides of every branch: cached and uncached colours, `animate` true and false, and `bottomSheetNav` null and non-null. After each composition it should assert that the composer's group depth returns to where it started. It should then recompose with the condition flipped, for example toggling `animate` or supplying a `bottomSheetNav` after none, and check that remembered values such as the cached outlined colours and the label lambda are kept or replaced correctly, with no mismatched-group error.